When a player taps collect in the receive-reward dialog, or the button in the slot reward dialog, the dialog just closes. Nothing follows to let them claim what they won. Tapping should open the claim step for that reward, cash or joy, before the dialog goes away, so the win is not simply dropped.

Today the collect button in ReceiveRewardDialog only calls safeDismiss(), and the slot reward dialog's button does the same. The reward shown comes from mRewardInfo, and the text already picks cash when rewardCash() is above zero and joy otherwise. Closing the dialog does nothing further with it, so the claim flow never starts. I will give both dialogs a shared claim component in the reward core package. It is built from the activity and a reward type, and each button opens it before dismissing. That keeps one implementation rather than two copies of claim logic.

The type follows the same test the display uses: 2 when rewardCash() is above zero, otherwise 1. The claimer has to be built from requireActivity() and not from the fragment, because the fragment is about to go away. It should be created before safeDismiss() so requireActivity() is still valid. A test should check that each button opens the claimer with type 2 for a cash reward and 1 for joy, and that the dialog is still dismissed.